On the whitelist application list screen, a failed request leaves the pull-to-refresh spinner running and doesn't roll back the page counter. Also, when load-more comes back empty, the rows already loaded get swapped for the empty view. Failures should stop the spinner, and an empty later page should keep the existing rows and just mark the end of the list.

Right now `dataError` does nothing. After a failed load-more, `mPage` stays incremented, so the next attempt skips a page. The swipe loading indicator is also never dismissed. `dataSucceedFlag0` already rolls back `mPage` when `!isRefresh && mPage>1`, but then it always calls `setEmpty()`. So a load-more that returns nothing replaces whatever earlier pages are on screen. The code's own comment says the empty view is shown "in either case", and that is the behaviour I'm changing.

In `dataError` I'll do the same `mPage` rollback and call `hideSwipeLoading()`. In the flag-0 path I'll hide loading first, then call `setEmpty()` only when it's a refresh or `mData` is empty. Otherwise I'll call `setLoadMoreIsLastPage()`. I'm checking `mData.isEmpty()` and not just `isRefresh` to cover a load-more on a list that is somehow already empty. Tests should cover four cases: after a load-more error, `mPage` returns to its prior value and the spinner stops; a load-more with flag 0 keeps the rows and shows end-of-list; a refresh with flag 0 shows empty; and `mPage` never goes below 1.